The conversation list adapter drives its row views through holder methods with single-letter names: `p`, `a`, `V`, `q`, `h` and `e`. Other list adapters in the app do the same. A reader cannot tell from these calls what each one does to a row. Some adapters already mix them with named calls such as `setText`, so the style is inconsistent.

Every row-binding call should use the holder's descriptive method names. Each row must behave exactly as it does now:
- the same text and colours,
- the same hidden, gone or visible state for each view,
- the same click targets and tags.

This keeps the adapters readable and consistent with one another.

Right now `convert` in this adapter binds each conversation row through the holder's one-letter methods. `a` puts text into `tv_content`, `tv_name`, `tv_time`, `tv_unread` and `tv_guard`. `V` sets a text colour: `color_EF1263` for gift, accost and push rows, `color_888888` for plain content. `p` toggles the red-envelope icon, the grade background, the payed badge, the alpha overlay, the new-user mark and the guard label. `q` toggles `tv_unread` and `rll_call_up`. `h` and `e` register `rll_call_up` and `iv_head` as clickable and attach the `UserInfo` to them. The logic itself is fine. The problem is that the names say nothing, so every edit to this method means guessing what `p` versus `q` means.

The cause is simply the naming at the call sites. The adapters are probably meant to use the holder's named API. `NewConversationAdapter` already calls `setText` in the same method that still uses `V` and `p`, which tells me the named methods exist on the holder. So I won't add wrappers or a helper layer. I'll call the descriptive methods directly:
- `setText` for `a`
- `setTextColor` for `V`
- `setGone` for `p`
- `setVisible` for `q`
- `addOnClickListener` for `h`
- the two-argument `setTag` for `e`

That keeps each call site one line and matches what the neighbouring code already does.

The part that needs care is that `p` and `q` are two different visibility calls, and I must not merge them. `p` becomes `setGone`, which collapses the view when false. `q` becomes `setVisible`, which probably leaves the view's space in place when false. `tv_unread` and `rll_call_up` keep `setVisible`. Everything `p` touched keeps `setGone`, including `tv_guard`, which is gone when `relationpoint >= 10`.

I also keep the call order unchanged. The reset of `iv_message_red_envelopes` to gone happens first in `convert`, before any branch turns the icon back on. Without that early reset, a recycled row would keep the icon. The side effects stay exactly where they are:
- the writes of `unreadNum = 0` in the accost branches,
- the write in the `SpindriftAttachment` type 4 branch,
- the `Html.fromHtml` text in the same-city branch,
- the `Html.fromHtml` text in the push-info branch.

For `rll_call_up`, the `addOnClickListener` and `setTag` pair has to stay together in both the anchor-with-video branch and the non-anchor branch. Otherwise the item-child click handler would probably lose either the event or the `UserInfo` it reads from the tag.

The same renaming has to happen in the other adapters that bind through these letters, including `NewExchangeMessageAdapter`, `CommonTagAdapter` and the rest of `NewConversationAdapter`. `CommonTagAdapter` also uses an `R(...)` holder call with a string resource. I need to look at that call's actual signature before choosing its named replacement, rather than assuming which one it is. Once the replacements are done I'll search the module for any remaining one-letter holder calls.

A test should bind a recycled row twice and pin down these behaviours:
- The red-envelope icon disappears when a received accost row is followed by a plain text row.
- With `unreadNum` zero, `tv_unread` is invisible rather than gone.
- An anchor without video hides `rll_call_up`, and a non-anchor shows it with a click listener and the `UserInfo` tag.
- `tv_content` gets `color_EF1263` for gift rows and `color_888888` for ordinary text.
- `iv_head` carries the bound `UserInfo` as its tag.